The field names in the message list item coordinates class no longer say what the values are for. Swipe action values are named as "button left" or "icon left/top", but callers use them as hit-zone starts and drawing positions. The stored ascent is used as a vertical text offset. The naming also differs between the move, read/unread, schedule, reschedule and unschedule groups. Renderers and tests end up reading the wrong meaning into the numbers. I want every swipe-related field named after its role, consistently across all action groups. Measured values must not change.

Today the constructor inflates a shared template and records geometry for each swipe affordance: the trash can and its lid, undo and delete text, and the move, read/unread, scheduled read/unread, schedule, reschedule and unschedule buttons, each with an icon and text. Every value comes from getLeftEdge, getTopEdge, getWidth, the truncated getTextSize, or the rounded paint ascent. The names copy the view attributes those calls read, such as swipeMoveButtonLeft, readUnreadIconTop and scheduleTextAscent. They say nothing about how the numbers are consumed.

The mismatch is the problem. A button's left edge together with its width is really the span of a touch or reveal zone. Icon and text left/top values are draw coordinates. The rounded ascent is a vertical offset added to the text position when the text is painted. The groups are not even named in parallel: trashLidLeft sits beside trashCanLeft, and the scheduled variant of read/unread prefixes the action differently from the plain one. Someone reading the drawing code has to reverse-engineer each field. So I want role-based names: ZoneStart and ZoneWidth for buttons, X and Y for icons and text, and Offset for the ascent. The sizes keep the Size suffix. The scheduled read/unread group gets a "scheduled" prefix so it reads as a variant of the read group.

I am keeping this a pure rename and not touching the measurement logic. The computations stay identical: the same findViewById lookups, including the schedule, reschedule and unschedule children found under their own button. Text sizes are still cast to int and the ascent still goes through Math.round. I considered replacing the parallel int fields with small per-action holder objects, since the repetition suggests it. That would change how every caller reads the data and would widen the change well beyond naming. It also adds allocations to a class whose template and instances are shared. Flat final ints stay as they are.

There are a few edge cases to keep straight. The scheduled read/unread button stores only a start and no width. That asymmetry stays, and the new name must not suggest a width exists. For undo and delete text I plan Baseline names instead of Y, even though the value still comes from getTopEdge. Before settling on that I need to check how the drawing code combines that field with the offset, so the name matches its actual use. The @VisibleForTesting public fields keep their annotation and visibility, so tests can still reach the zone starts, widths and the scheduled read icon X.

Every consumer has to change with this class. The list item view that paints the swipe background and hit-tests the action zones reads these fields. The code that decides which swipe action a touch lands in probably uses the button left/width pairs. Any tests that reference the public fields by their old names need updating too. Since the fields are final and package-private or public, the compiler will flag every stale reference, which makes the sweep mechanical.

A test should pin down that nothing numeric moved. For a given template layout, each zone start and width should still equal the corresponding button's left edge and width. The scheduled read icon X should still equal that icon's left edge. A check that each text offset equals the rounded paint ascent of its TextView would guard against a mix-up, such as offset and size being swapped during the rename.